The purchased-order search watcher toggles the search and clear buttons by passing raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use Android's named visibility values so the intent is obvious and the comment becomes unnecessary. Behaviour must stay the same.

Right now, when et_key is empty, the watcher shows btn_bar with 0 and hides btn_clear with 8, then clears searchKey and calls reLoad. When there is text, it does the reverse and returns without searching. The only hint that 0 means visible and 8 means gone is a comment. That comment can drift from the code, and a reader has to trust or check it. I am replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View. After that the comment adds nothing, so I drop it.

The other comments, about reloading the full list and about searching waiting for the editor action, describe behaviour I am keeping, so they stay. The constant values are the same as the literals, so nothing changes at runtime. A test, if one exists, should check that both branches still show and hide the right buttons, and that only the empty branch resets searchKey and reloads.